The test classes for camera settings tag their class docs and test comments with internal job codes such as E8, E9 and E18. Those codes mean nothing to a reader of the code and will drift out of date. The comments should describe only what each test checks, so they stay readable and accurate on their own.

In InitJobsTest, the class Javadoc ends with "(jobs E8, E9)". The comments above resetAndSwitchOff and recorderRestartsAndRefusesFormatWithoutDisk start with "E8:" and "E9:". ProductJobsTest follows the same pattern with "job E18". Those codes probably come from a planning list that lives outside the repository. I want to drop only the code tags and keep the plain description that follows each one, with its first letter now capitalised. The text already says what is tested, so I see no reason to reword it.

I considered renaming the classes too, since the names still contain "Jobs". That would reach further than the goal, and the names are readable without the codes, so I leave them. Nothing here is executed, so the test behaviour stays exactly the same and no new test is needed. Other test classes probably carry the same kind of tags. I still need to search for them, for example with a search for "// E" or "job E", so that this cleanup is applied to all of them consistently.